When the guided popup auto-dismisses, it should behave exactly like the user tapping skip. That means the hand animation stops and the item-click listener is told false. This must happen at most once, no matter how many times the scheduled runnable fires. Repeated runs must not notify again.

Today the GuideOverlayView branch of MultiActionRunnable checks ConfigData.localConfigData?.guidedPopupAuto and calls gv.autoDismiss(), which just runs hideTask. The once-only promise lives in a comment and in whatever hideTask does, so it is not visible where the runnable acts. I'll have the runnable do the skip-tap steps itself. It returns early if gv.dismissed is already set. It reads localConfigData once into a local, and only when guidedPopupAuto is true does it set dismissed, cancel gv.animator and invoke onItemClickListener with false. Setting the flag before calling the listener means a re-entrant or later run returns early.

To support this, onItemClickListener, dismissed and animator on GuideOverlayView need to become internal, and autoDismiss goes away. Its other callers probably need a look. If the config is null or the flag is false, dismissed stays false, so a later run can still dismiss. A null listener still marks the view dismissed. Tests should run the task twice with guidedPopupAuto true and expect one listener call with false and a cancelled animator. They should also check that a null or disabled config leaves the listener uncalled and dismissed false.